After visiting a payment screen in the personal area and coming back to the personal area home, the shared toolbar still shows that screen's title and its "change" text. The home screen should again show the personal area title, with the "change" text hidden, so that the toolbar matches where the user actually is.

PersonalAreaFragment listens for navigation destination changes on its inner NavController. When the destination is personalAreaHomeFragment, it sets inventoryHome to true and switches the button to the burger icon. Otherwise it shows the back icon. The payment screens probably write their own title into inventory_toolbar_title and make personal_change_txt visible. Nothing resets those two views on the way back, so they keep the payment screen's state. The listener already handles the home destination, so that branch is the natural place to restore the toolbar: set the title to R.string.personal_area_title and hide personal_change_txt. The other option is to clear them in each payment fragment's onDestroyView, but that spreads the fix around and misses other exit paths.

The lookup uses view.findViewById, which fits if both views live in the host layout. That still needs a check. The home branch also fires on the first arrival, which does no harm. A test should open a payment method screen, go back, and then assert that the title text is the personal area title and that personal_change_txt is GONE.